Every HTTP call in the app's models passes a bare `-2` as the first argument to an `HttpTask`'s `execute`, and that value means "send as POST". Nothing at the call sites says so. A reader has to open the task class to learn what the number does, and a mistyped value would go unnoticed. The request method should be named at every call site, so intent is obvious and all call sites read the same way. The requests sent must not change.

Right now each model, such as CourseDetailModel's add and delete collection, comment, detail, student and institution calls, builds a params map and a URL and then calls `execute(-2, params, url)` on an `HttpTask` subclass. The `-2` is probably how `HttpTask` picks POST over GET, but nothing at the call site says that. The same magic number is repeated in thirty places across models and one adapter. The cost is readability, plus the risk that someone copies a call and changes the number without knowing what it controls.

I'll give `HttpTask` a named constant, `METHOD_POST`, and replace every `-2` with it. A constant is better than a new method such as `executePost`, because every task subclass and its `execute(Object...)` contract stays untouched. An enum would be tidier, but the first argument is read out of a varargs array, so it would mean changing how `HttpTask` unpacks that argument. The constant has to keep the value `-2` exactly, because any code inside `HttpTask` that compares against the literal must keep matching. I need to check how `HttpTask` branches on that argument and whether a GET value deserves a name too.

Files that don't already import `com.melvatia.xds.task.HttpTask`, such as PaySucceedModel, need the import. Other call sites, such as CourseAdapter's anonymous task, probably import it already or sit in the same package, but I'll let the compiler confirm each one. There may be more `-2` usages outside these models, so I'll search the project for `execute(-2`. A test should confirm that `HttpTask.METHOD_POST` equals `-2` and that a task run with it still sends a POST with the given params.